Several UI tests wait for the app to return to the main menu by writing out the same anonymous Condition around onMainMenu() every time. The copies clutter the tests and could drift apart. I want one shared way to wait for the main menu that every test uses, so the check is defined once.

In JobsTest, four tests end by pressing a button such as "Назад в меню" or "В меню". Each one then calls waitFor("the main menu", ...) with an anonymous Condition whose holds() returns onMainMenu(). BluetoothGameTest does the same thing. onMainMenu() and waitFor already sit in the Phone helper class, and the tests reach them statically. So the natural place for a shared static waitForMainMenu() is in Phone, next to onMainMenu(). I keep the same description string so failure messages read the same as before. I prefer this to a private helper in each test class, because that would still leave one copy per class.

Each call site then becomes a single call to waitForMainMenu(). How the tests reach it probably matches how they reach onMainMenu() today, though the imports in each test class still need a look. Behaviour must stay exactly the same, so the check is that the affected tests still pass and still time out with "the main menu" in the message if the menu never shows. After the edit, the Condition import in each test class may no longer be used, which is also worth checking.